Several teams/drivers screens import shared components under misleading aliases. For example, the generic placeholder row is imported as PlaceholderTeamSeasons in the driver details screen. Readers then cannot tell which shared component is in use. These imports should use the components' real names so the code reads truthfully.

In the driver details file, the loading skeleton imports PlaceholderRow from teams_drivers_common.components but aliases it as PlaceholderTeamSeasons. The skeleton then calls PlaceholderTeamSeasons() fifteen times inside its scrolling column. The alias suggests a team-seasons-specific placeholder, but it is the same generic row that other screens use under yet other aliases such as StatRowPlaceholder. Nothing breaks at runtime; the cost is readability and grep-ability. Searching for PlaceholderRow misses these usages.

I'll drop the alias and call PlaceholderRow directly. I won't invent a better-named wrapper, since the shared component already has an accurate name. The rendered output stays identical: fifteen rows, same layout. The other screens importing StatsItemRow, TeamDriversStatsItemEntity and SaveFavouritesScreen under aliases get the same treatment. Any remaining aliases, like TeamStatRowComposable, still need a look. The only realistic check is that everything compiles with no name clashes. Existing screenshot tests, if any, should stay unchanged.